The two setContentView overrides in MeetInBaseActivity inflate the custom title bar into a local variable called view1. The name says nothing about what it holds, and it sits right next to the view parameter, so the methods are harder to read than they should be. The local should have a name that says it is the inflated title layout, with no change in behaviour.

Both overrides work the same way. Each calls super.setContentView, looks up the android.R.id.content FrameLayout and logs it. Each then inflates R.layout.custom_title against that frame without attaching it, adds it to the frame, and stores the R.id.rlTitle child in customTitle. The local holding the inflated layout is called view1, which reads as a throwaway twin of the view parameter. I'll rename it titleView in both places. That keeps the two overrides identical and makes the customTitle lookup read naturally. Pulling the duplicated block into a shared helper would also be reasonable, but I'm limiting this to naming so it stays a pure readability change. Other subclasses are getting the same kind of local-name cleanup, for example the underscore-prefixed locals in OtherProfileActivity.

The rename is purely local, so nothing outside these methods needs to change. No new test is needed. Checking that an activity still shows the custom title and that customTitle is non-null after setContentView is enough to confirm that nothing moved.